The item time-line binding looks up its seven selection-indicator images under ids named iv_selected1 through iv_selected7. The layout now names these ids with an underscore before the digit (iv_selected_1 and so on). With the old names, binding the row fails: the first image is not found and the binding reports it as missing. The binding should find all seven images under the layout's current ids.

In ItemTimeLineBinding, the missingId block resolves every required view with ViewBindings.findChildViewById. It breaks out at the first null and reports that id as the one missing. The comment says all 28 views are required and are checked in the order images, times, descriptions, titles. The seven ImageViews come first, under R.id.iv_selected1 through R.id.iv_selected7. Those ids no longer match what the layout declares, so the lookup returns null on iv_selected1. Binding fails before the times, descriptions or titles are even checked. The fix is to point each of the seven lookups at R.id.iv_selected_1 through R.id.iv_selected_7. I keep the Java field and local names (ivSelected1 through ivSelected7) as they are, so callers that use the binding do not change.

The id values have to exist in R, so the layout XML must declare the underscored ids. That probably changes alongside. Any other code that refers to R.id.iv_selected1 and the rest directly still needs a look, so nothing refers to a stale id. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate the item layout and bind it without an error. It should check that each ivSelectedN field is non-null and is the view carrying the matching underscored id.